The restart class for the detail screen's footer forwards to DetailActivity.DetailFooter instead of the composable that draws the calendar-export and share buttons. When those buttons recompose, they should re-render with the same activity, callbacks and flags, so the footer stays correct and consistent.

DetailFooterContent.i0 takes the composer from its first argument and casts its second argument to Number only to read intValue. It then calls DetailActivity.DetailFooter with the stored activity, onBack, onAction, the composer and flags | 0x1. However, DetailActivity.renderActionButtons, which shows the detail_add_calendar and detail_share buttons, registers its restart through an inline lambda that calls renderActionButtons itself, with changed or 1. So the class and the real restart path disagree. The class points at a name that is probably stale, and whether DetailFooter still exists or does anything needs a look.

I will point i0 at renderActionButtons and update its doc comment. Then renderActionButtons can pass a DetailFooterContent built from activity, onSelect, onShare and changed to c.U()?.a, instead of keeping a second, duplicate lambda. Bit 0x1 must still be ORed into the forwarded flags, and the return value stays ye.l_2.a. A test should check that a restart calls renderActionButtons with the same activity and callbacks, and with the flags plus bit 0x1 (4 becomes 5).